With the Smack library in use now, our reconnection manager no longer builds: `ConnectionListener` no longer has the "reconnecting" and "reconnection failed" callbacks. Listeners that care about reconnects must still be told when a manual reconnect starts and when it fails. Other connection listeners must keep working without errors.

Today the manual reconnect loop gets the current connection from `XMPPManager.shared().getConnection()` and walks `getConnectionListeners(connection)`. Before each attempt it calls `reconnectingIn(0)` on every `ConnectionListener`. When the attempt throws a `SmackException`, `XMPPException` or `InterruptedException`, it calls `reconnectionFailed(e)` on each of them. Those two methods now probably live only on Smack's separate `ReconnectionListener` interface. The new `XMPPManager` already imports `ReconnectionListener`, which fits that. So the calls no longer resolve.

I could keep a separate set of reconnection listeners here, but that means a second registration path that other code would have to use. Instead I keep iterating the connection's listeners and notify only those that also implement `ReconnectionListener`. A plain `ConnectionListener` is skipped for these two events instead of failing with a cast error.

Whether the listeners we care about actually implement both interfaces still needs a check. Otherwise they will quietly stop hearing about reconnects.

A test should cover two cases. A listener that implements both interfaces receives `reconnectingIn(0)` before the attempt and `reconnectionFailed` with the thrown exception. A listener that implements only `ConnectionListener` receives neither call and does not break the loop.